The version "1" URL parameter class and the legacy URL configuration do not share one contract: the version "1" class uses short names like version(), purchase(), status() and busyState(). The legacy configuration probably uses getter-style names, and it has no busy status. Code that builds URLs cannot switch between the two versions through one common type. Both should implement a single getter-style contract, and the version "1" URLs must keep producing exactly the same keys and values. The contract also needs to cover the parameters and values that only one version has.

Today UrlParams answers every question about version "1" URLs through short methods. It uses version() for "1", and purchase(), closeBatch() and reversal() for the three "V2" operation names. isSupported checks an exact, case-sensitive match against a fixed list. A group of two-letter keys comes from amount() ("AM"), status() ("ST"), id() ("ID") and so on, and state strings come from canceledState(), errorState(), busyState(), cardState() and mcmCode(). UrlBuilder calls these through its protocol field, for example protocol.status() with protocol.errorState() or protocol.busyState().

The problem is naming and coverage, not behaviour. LegacyUrlApiConfig also implements UrlParamSet, but it lacks a busy status. Its method names appear to follow the getter style: it already ends with a method returning "MCM". I want one interface that uses that vocabulary everywhere, including getBusyStatus, so a builder can take either configuration. That means renaming each UrlParams method to its getter equivalent while keeping every returned string. Some names change meaning as well as form. referenceNumber becomes getVariableSymbolParam, businessUnit becomes getBackUrlParam, paymentMethod becomes getMethodParam, id becomes getPaymentIdParam and canceledState becomes getDefaultResponse. cardState and mcmCode become getCardMethod and getMcmMethod. The values stay "RN", "BU", "PM", "ID", "CANCELED", "CARD" and "MCM".

I could give each version its own interface and adapt between them, but that only moves the mismatch somewhere else. A single contract is simpler, and the interface can state that a parameter getter returning null or "" means that version has no such parameter. Version "1" has no version parameter, so getApiVersionParam returns null. It has no separate error code either, so getErrorCode returns getErrorStatus, which gives "ERROR" and keeps both in step. description() still returns "DS", but the shared interface has no such method, so I drop its @Override. Any caller that reaches description() through the interface type will stop compiling, and I still need to look for one.

There are edge cases. isSupportedType must keep its exact, case-sensitive behaviour, so "purchasev2" is rejected and null returns false. The comment on supportedOperations should name the new getters, because the list must still match getPurchaseType, getCloseBatchType and getReversalType. Any URL-writing code that asks for getApiVersionParam has to skip the null or empty case instead of appending a parameter with a null name. I need to check that wherever it is used.

Every call site moves to the new names. UrlBuilder's append methods switch to getStateParam with getErrorStatus or getBusyStatus, getResponseCodeParam, getAmountParam, getPaymentIdParam, getCurrencyParam, getVariableSymbolParam and the rest. LegacyUrlApiConfig gains getBusyStatus returning "BUSY". In SalesFragment, calls with unclear single-letter names (p(), g(), v(), c_(), y()) become getArguments, setArguments, getActivity, getString and getResources, along with its class comment. Other implementers and callers of the old names probably exist and need updating too.

A test should pin every UrlParams getter to its literal value: "1", the three "V2" names, each two-letter key, and "CANCELED", "ERROR", "BUSY", "CARD" and "MCM". It should check that getApiVersionParam is null and that getErrorCode equals getErrorStatus. It should cover isSupportedType for the three names, a wrong-case name and null. A UrlBuilder test should show that appendDefaultMandatory and appendAlternateMandatory still produce ST=ERROR and ST=BUSY.